SplashActivity carries a public static int field, $stable, that is set to 0 in a static initializer. Nothing in the activity reads it, and it only adds noise to the class. It should go away, and the splash screen should keep working exactly as it does now.

Right now the activity declares the public static int $stable and assigns it 0 in a static block. No code in the activity touches it. It is public, though, so something else in the project could reference it, and I still need to search the codebase for any read of SplashActivity.$stable before I delete it. The name is unclear and has no role in the splash flow: binding, consentInformation, prefs, handler, navigateRunnable and onCreate never use it.

I'm removing the field and its static initializer together and leaving the instance fields and lifecycle methods as they are. Keeping the static block with an empty body would be pointless. Because the activity has no other static state, nothing else depends on class initialization order here. Since no other file changes, I'll check whether any file refers to this field. A test only needs to confirm that the splash screen still launches and that navigateRunnable still runs on the main looper as before.